Callbacks across the UI still refer to the function interfaces and the unit value through a mix of project-local names. Those local names do not match the standard Kotlin types the rest of the code expects. The AprsContent callback and its sibling screens should use the standard Kotlin function and Unit types, so the lambdas interoperate consistently.

In AprsContent, the class implements Function3, and invoke also uses Function0, Function1 and Function3. All of these are imported from the B3 package rather than from kotlin.jvm.functions. Inside invoke, the local unit is typed as Unit and assigned from Unit.a. The same pattern shows up in other files under other local package names: functions, app.functions and B3. The cause is simply that these imports point at local aliases instead of the standard interfaces. So I repoint the imports to kotlin.jvm.functions and type the unit local as kotlin.Unit.

I leave the Unit.a initializer and its import alone in this file. The sibling files do the same with Unit.INSTANCE and Unit.instance. Whether assigning those local Unit values to a kotlin.Unit variable compiles still needs a look. Two of the other changed files also swap M3.CoroutineJob for kotlinx.coroutines.Job. The remaining unseen files probably need the same import sweep. A build, plus a test that invokes the callbacks through kotlin.jvm.functions.Function0, Function1 and Function3, would confirm the types line up.